Unlinking a book does not properly delete the annotation places of that version. The annotations themselves are marked deleted, but their place records stay as they were. That leaves local data and the sync state out of step. After unlinking, every place that belongs to the version's annotations should be deleted as well.

UnlinkBookTask.run walks every AnnotationPlace for the version. For each one it marks the annotation deleted in the annotation store and collects place.getUuid(). It then hands those place uuids to AnnotationPlaceDao.markDeleted. That DAO method keys on annotation uuids, though. Its persistence test passes annotation uuids and expects a synced, modified annotation's place to be flagged deleted, while a new annotation's place is removed outright. Handing it place uuids probably matches nothing, so the places survive. I will collect place.getAnnotationUuid() instead, the same value already passed to the annotation store, and rename the list to annotations so its contents are clear.

I could make the DAO accept place uuids instead, but its contract and tests already use annotation uuids, so the caller is the part that is wrong. I keep the guard that skips markDeleted when the list is empty, and updateSyncState still runs afterwards. A test should unlink a version whose places hold both new and synced annotations, then check which place rows are removed and which are flagged deleted.